Back and action icons across the app are drawn through a mix of icon-rendering helpers: a local material.Icon.render and an unclearly named O.z1_2.b. All of them should draw through the standard Material 3 Icon composable, so icon rendering is consistent and easier to maintain.

SaveSwipeIconContent draws its back icon with material.Icon.render. It passes AppIcons.back, the "Back to watchlist" description, a 16 padding modifier, Palette.iconTint and the composer flags 3510 and 0. The comment in ClearSwipeIconContent says it shares the description, modifier and tint with SaveSwipeIconContent, and that the two should be changed together. So I move both to IconKt.Icon from androidx.compose.material3 in the same change. The other icon contents that call O.z1_2.b or Icon.render move too: the back buttons, the watchlist buttons, AddButtonContent and the recent search item.

I keep every argument as it is, including the changed/default bitmasks. This is a call-site swap, not a redesign. Wrapping the call in a new helper would only add another indirection. Once nothing calls the material.Icon import, I drop it. The old helpers probably have callers elsewhere that still need a look before the helpers can go. A screenshot or semantics test should confirm the "Back to watchlist" description and the tint stay the same.